The favorite screen builds its "both fields filled" stream on a type and factory with opaque names, `p` and `p.a`, imported from `d.d`. Readers can't tell what the code does. It should use RxJava's own `Observable` API by name, the same as the other screens.

Today `initLoadingDialog` in `BaseFavoriteActivity` returns a `p<Boolean>` built by `p.a`. It takes the non-empty change streams for `etLocationName` and `etAddress` from `RxEditText.nonEmptyChanges`, and a combiner that ANDs them. That pattern reads as a combine-latest over two sources, and the sign-up, reset-password, payment-method and welcome screens make the same kind of call. I'm switching those to `Observable.combineLatest` returning `Observable<Boolean>`, so this file should match. I'll import `io.reactivex.Observable` and drop the `d.d.p` import. The combiner lambda and its arguments stay as they are.

The trailing `.f()` call has an unclear name. I'll leave it alone here, but I need to check that it exists on `Observable` and behaves as intended. Probably `RxEditText.nonEmptyChanges` also needs to hand back an `Observable` now, which I should confirm. Whatever subscribes to `initLoadingDialog` needs a look for type compatibility. A test should pin down that the result is true only when both fields are non-empty and flips to false once either one is cleared.